On the rankings screen, if the user leaves the app (or the screen stops) while filters or rankings are still loading, the load is cancelled and never resumes on return. The spinner stays up forever. Also, pressing Done again while rankings are loading quietly ignores the new filter selection, so the results shown can reflect an older choice. Loads should resume after returning, and the latest Done press should win.

Right now onStop cancels rankingsTask (and the filters task too, per the comment in onActivityCreated) and nulls it. Nothing in onStart brings either one back. onActivityCreated only runs when the fragment's activity is created, so a plain stop/start cycle after a home press leaves filtersLoadingView or progressBar visible with no task running. The comment in onActivityCreated claims that coming back after stop loads again, but that isn't true for an ordinary restart. In the Done handler, the guard `rankingsTask == null || rankingsTask.isCancelled()` means a second press updates requestedFilters but starts nothing. The running task still uses the old list it was given, so the user sees stale rankings.

I'll add an onStart that restarts whatever was interrupted. I'll use the loading views' visibility as the signal that a load never finished, instead of adding a separate flag. The filters task restarts when it is null and filtersLoadingView is visible. The rankings task restarts when it is null, requestedFilters is non-null, and progressBar is visible. The null check on the task keeps onStart from doubling up with the task that onActivityCreated just launched on first creation. This probably relies on the tasks hiding those views when they finish, which still needs a check. In the Done handler, I'll cancel any existing rankingsTask and always start a fresh one with the current requestedFilters. The cancelled task must not deliver results, so its onPostExecute behaviour on cancellation needs a look. I'll also fix the onActivityCreated comment.

Tests should pin down three things. A stop and start during either load resumes that load. A stop and start after loading finished starts nothing. Two quick Done presses end with rankings for the second selection.